The live list screen does not build against the RecyclerView and SwipeRefreshLayout libraries. It implements the refresh listener and the scroll listener through short, unclear member names instead of the documented interfaces and callbacks, and it calls layout-manager methods the same way. It also calls a cache-clearing method on ImageCacheCleaner that the helper no longer offers under that name. The screen should compile and keep its current behaviour: pull-to-refresh, a two-column grid with full-width headers and footers, cover preloading when scrolling stops, loading the next page near the end of the list, and periodic image-cache clearing while scrolling.

Right now the fragment declares that it implements SwipeRefreshLayout.j and builds its scroll listener as an anonymous RecyclerView.s that overrides a and b. On the layout managers it calls N3, g0, A2, V2, I2 and P. None of these are names I can check against the library's public API, so the class cannot compile. The same pattern appears in the follower activity and the two hourly rank fragments, so this is one consistent cleanup across several screens, not a single bad line.

The fix is to use the real types and callbacks. The class implements SwipeRefreshLayout.OnRefreshListener. The listener becomes a RecyclerView.OnScrollListener that overrides onScrollStateChanged and onScrolled and keeps the super calls. The grid setup calls setSpanSizeLookup with adapter.obtainGridSpanSizeLookup(2). The item counts use getItemCount, the child height probe uses getChildAt(0), and the staggered path uses getSpanCount and findLastVisibleItemPositions. Because the class now implements OnRefreshListener, its refresh method must be named onRefresh. I need to check that method and every internal call to it in this file, the way the follower activity's c() becomes onRefresh().

Mapping A2 needs the most care, because the other screens do not agree on it. The follower activity turns it into findLastCompletelyVisibleItemPosition, while the rank fragments use findLastVisibleItemPosition. Here the value feeds the near-end check, firstVisiblePosition >= totalItemCount - 4 with dy > 0. The staggered branch already uses the largest of the per-span last-visible positions. So findLastVisibleItemPosition fits both the linear and grid cases and matches the staggered path. I'll leave the variable name firstVisiblePosition as it is to keep this change to API names only. The nearby comment about a "first-visible call" and the preload comment in the idle branch probably need rewording to match, so I'll review them.

ImageCacheCleaner is called here as clearMemory, while the rank fragments call clearMemoryCache. Both move to clear(getContext()), so the helper probably now has one entry point, and every other caller of the old names has to be updated too. The rest of the scroll logic stays as it is. State 0 sets scrolling to false and runs the preload, bounded by totalItemCount - 1. The load-more check stays. The per-direction distance counters still reset once they pass heightLit.

On edge cases, this file already guards getChildAt(0) against null and falls back to 20 px. The follower activity does not guard it, and its comment says an empty list throws there, but that is outside this change. The layout type is resolved once and cached. Since LinearLayoutManager is tested first, a GridLayoutManager is recorded as LINEAR_LAYOUT, which is fine because both branches now make the same call. The staggered positions array is sized from getSpanCount only on first use. If the span count could change later that would matter, but nothing here changes it.

For tests, the first requirement is that the project compiles with all callers using the library names. Behaviourally, a test should check three things. In grid mode, headers and footers span both columns. Scrolling down to within four items of the end starts exactly one page load, and scrolling up does not. The image-cache clear fires only after the scroll distance in one direction passes eight times the first child's height, or 20 px when there is no child. A refresh triggered by pull-to-refresh should reach onRefresh.